The "recommend app" bottom sheet that lists a contact's email addresses and phone numbers crashes when Android recreates it. This happens, for example, after a rotation or after the process is restored: the contact it was given is gone, and building the dialog fails on it. The recreated sheet should show the same contact's rows as before, so users do not hit a crash.

Right now the `BottomSheetRecommendContact` fragment keeps its contact only in a plain field that `setContact` sets. `onCreateDialog` reads that field without a null check, and the doc comment says as much. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so `contact` is null and the dialog build throws. The usual fix is to put the state into the fragment's arguments. `JSTContact` can already produce a JSON map via `JSON()` and rebuild itself with `initWithJSON`, and the contact-details activity already receives a contact as a Serializable extra made from `JSON()`. I'll follow the same pattern: `setContact` stores the map under a "contact" key with `setArguments`, and `onCreateDialog` rebuilds the contact from the arguments only when the field is null.

Two things to keep in mind. The cast of `JSON()` to Serializable assumes the map is something like a HashMap, which the existing extra usage suggests. Also, `setArguments` has to run before the fragment is added, which matches how `setContact` is called before showing. Null email or phone lists should still just skip their sections. A test should recreate the sheet without calling `setContact` and check that the rows still appear and tapping one still sends.